On the recent recovery points screen, pulling to refresh leaves the spinner turning for up to a minute, whatever the request does. The header should close as soon as the fetch ends, whether it succeeds, fails or times out, so the screen stops looking busy when it isn't.

Today onRefresh calls finishRefresh(60 * 1000) before fetching. That schedules the header to close 60,000 ms after the pull, whether or not data has come back. The close is tied to a clock and not to the request. A fast answer still leaves the spinner up unless something else closes it sooner. The fix is to close the header when the fetch's job finishes: I use the Job that fetchData returns and call finishRefresh() with no delay from invokeOnCompletion. The handler runs on success, on error, on a network timeout and on cancellation, so every outcome is covered.

This relies on fetchData returning a Job, so the view model signature probably needs a look. The same pattern goes into the sibling screens' refresh and load-more handlers. The page reset to 0 stays before the fetch. A test should pin down that the header closes right after a successful fetch and also after a failed one.